The player overlay's dismiss callback and the other restart and navigation lambdas still rely on the project's own functional interfaces, NoArgAction and TwoArgFunction, plus UnitValue. They should use the standard Kotlin function types and Unit, so Kotlin callers can pass plain lambdas without adapters.

Right now PlayerScreen.playerOverlay takes onDismiss as a NoArgAction. The Java restart class PlayerOverlayContent stores that same NoArgAction, implements TwoArgFunction and returns UnitValue.INSTANCE. Every Kotlin caller therefore has to adapt to a custom interface, and the value gets passed through several layers unchanged. I'll change the parameter to () -> Any?, which is Function0<Object> from the Java side. I'm not making it () -> Unit, because Java code that holds Function0<Object> could not pass it to a () -> Unit parameter. This lets PlayerOverlayContent forward its onDismiss field as is.

The change has to reach every holder at the same time: PlayerOverlayContent, MainScreen.content's onSignOut, AppContent's field, and AppNavGraph, which moves to Function1 and Intrinsics. Otherwise the types won't line up. I also need to check for any leftover imports of the function package. A test should check that calling the overlay's onDismiss still closes the player, and that the restart lambda returns Unit.INSTANCE.